The video adapter still casts each element to Serializable whenever it puts "resultModel" into the intent for the fullscreen player. That cast hides the element's real type and leaves a runtime ClassCastException risk that the compiler could catch instead. The three launch paths should pass the element using its declared type, keeping the same intent extras and behaviour for the fullscreen screen.

In all three places where the adapter starts Mainfullscreen1 (the click path that otherwise shows an interstitial, and the two listener paths), it builds the intent with "VideosResult", "count" and "resultModel". For "resultModel" it casts moviesList.get(...) to Serializable. The comment above the first site even admits that this cast only works if ExVideos is Serializable. Probably the element type already implements Serializable, so the cast is redundant. If so, dropping it lets the compiler choose the putExtra overload from the declared type, and a model that stops being Serializable becomes a compile error rather than a crash at tap time. I need to check that ExVideos really implements Serializable, and that it doesn't also implement Parcelable, because that would make the overload ambiguous. The same kind of cleanup is happening elsewhere, where a cast to Total_followers_list goes away because the followers list is now properly typed.

I keep the (Serializable) cast on moviesList itself. Its declared List type is not Serializable, so without the cast the call would not compile. I trim the comment so it talks only about the list cast. The receiving side should not need to change, since the extra is still stored as a Serializable under the same key. A test should launch each of the three paths and check that Mainfullscreen1 gets a "resultModel" equal to the item at "count".